The record parser still calls the shared text tokenizer by its old name and through its old setup call. The rest of the game core is being moved onto the renamed tokenizer and its new entry point, so this file is left behind and will probably stop compiling. The parser should use the tokenizer under its current name and work exactly as it does now. Every record type should yield the same fields, defaults and sequence numbers, because scripts and the data the server sends depend on them.

Today `RecordParser` reads the record type from character 6 of the line. It then starts the tokenizer with `GameMain.TextParser.setSource(line, 8, ",")` and pulls fields in order with `nextToken()`. The first token is added to `baseSeq` to give `sequence`. After that, each type letter takes its own fixed run of tokens, parsing some with `Integer.parseInt` and some with `parseIntOrDefault33` and `parseIntOrDefault39`. Type '8' is the exception: it takes everything after the first comma with `substring`, so it does not take its label from the tokenizer.

The problem is the name. Across the project, `GameMain` members are being renamed to clearer ones. `getProperty` becomes `getSetting`, `send` becomes `sendCommand` and `ui.layers` becomes `gameState.screens`. The tokenizer is now reached as the lower-case field `GameMain.textParser`, which the map view also uses for `getGameAction` and `getKeyCode`. Its setup call is `startTokens` rather than `setSource`. This file still uses the capitalised static-looking reference and the old setup call, so it has to follow.

I'll make a purely mechanical substitution. Every `GameMain.TextParser` becomes `GameMain.textParser`, and the one `setSource` becomes `startTokens` with the same arguments: start offset 8 and delimiter ",". I could keep an alias under the old name in `GameMain`, but that leaves two names for one object and works against the point of the rename. The tokenizer class now also offers `nextInt()`, which would shorten the many `Integer.parseInt(...nextToken())` calls. I'm leaving that for a separate pass so this step stays a rename with nothing else in it.

The edge cases depend on `startTokens` and `nextToken` behaving exactly like the old pair. Type 'r' treats a null or empty first field as -1, so `nextToken` must still return null or "" past the end, and I should confirm that in the tokenizer. Type 'z' falls back to "正常" for an empty label. Type 'y' reads a third token only to choose between `subtitle` and `hint`; "m" means subtitle. Type 'c' reads nothing beyond the sequence. The later step that turns empty strings into null is not affected. I am not changing any of that logic here.

Other callers of the old tokenizer name probably exist elsewhere in the project, and each needs the same rename or the build still fails. A project-wide search for `TextParser` and `setSource` should find them. I also need to check whether anything else relies on the tokenizer being static, since it is now an object reached through the field `GameMain.textParser`. If `textParser` is null when records first arrive, the parser would throw where it previously didn't. So it's worth checking when that field is assigned relative to the first record parsed.

A test should feed one sample line of every type letter through the parser and check each resulting field. That covers `sequence` as `baseSeq` plus the first token, and the type-specific fields in their exact order. It should include the 'r' line with an empty first field (expecting -1), the 'z' line with an empty label (expecting "正常"), and both branches of 'y'. A type '8' line with extra commas should keep the whole tail as the label. The expected values should be the ones the current parser produces, so that any change in behaviour shows up.